On the 10061 screen, the title bar's left (back) button should simply close the screen. Right now its handling comes from a shared, unclearly named listener, so what back does here is hard to see and can shift when other screens change.

Today Activity10061 sets its pTitleBarLeftViewClickListener field to a TitleBarBackListener2 built with the activity. That name says nothing about which screen it serves or what each callback does. It is probably shared with other activities, so I would rather not edit it to suit this screen and risk changing their back behaviour. Instead I'll give Activity10061 its own implementation of TztTitleBarLeftViewClickListener. It holds a typed reference to the activity and makes the behaviour explicit: onViewReturnBack calls finish(), while onViewClick and onViewBackPage do nothing.

The class needs a short doc comment saying that only the back action does anything. Apart from the import and the field's initialiser, nothing in the activity has to change. I still need to check whether TitleBarBackListener2 has other callers, or whether it is now unused and can go. A test should confirm three things: onViewReturnBack finishes the activity, and the click and back-page callbacks leave it running.